The shared activity helpers in the commons extensions live under an opaque class name, `b_2`, with one- and two-letter method names such as `v0`, `w0` and `K`. Call sites that show toasts, load banners or read theme colors are hard to read and review. They should use a descriptive class with self-explanatory method names, and behavior should stay the same.

In BiometricCallback, the error path shows a toast by calling `b_2.v0(0, host.activity, message)` when the error code does not match a cancellation. The rejected-attempt path calls `b_2.w0(host.activity, R.string.authentication_failed, 0)` and then runs the optional failure callback. Nothing in the class name or the method names says that both calls are toasts. The rest of the codebase has the same problem with `K`, `H`, `s`, `o0`, `d` and `e0`. I am moving every caller to `ActivityExtensions`. The two toast variants become overloads of a single `toast` name, one taking a message string and one taking a resource id. That is clearer than keeping two names for the same action.

The risk is argument order. The string variant takes the int first and the activity second, while the resource variant takes the activity first. Both overloads need to keep those exact orders, or the arguments will be passed to the wrong parameters. Every other caller, in Kotlin and Java, also has to be updated in step, including the Kotlin imports, because `b_2` will no longer resolve. A compile check covers most of this. A quick test should confirm that a failed authentication still shows the `authentication_failed` string and still invokes the failure callback.